When a picked picture is prepared for `media_upload`, the downscale-and-JPEG step is its own hand-written copy of work the image compression bridge call (dispatch2 kind 5) already does. The two can drift apart, so an uploaded picture may come out different from one run through the compression call. Upload preparation should produce images the same way that call does: scaled to the bounds, JPEG at quality 85.

Today UploadPreparationTask finds a power-of-two inSampleSize and decodes the file with BitmapFactory. It then works out a scale of min(1, maxWidth/width, maxHeight/height). If that scale is below 1 it calls Bitmap.createScaledBitmap, clamping each side to at least 1. Finally it compresses to JPEG at QUALITY into a temp file, checks the compress result, and recycles the scaled copy when it differs from the decoded bitmap. That is a second implementation of what ImageCompressorPlugin.compress already does for the compression call. I will keep the sampled decode here, since it limits memory before anything else runs. The final scale and encode I will hand to ImageCompressorPlugin.compress(decoded, maxWidth, maxHeight, QUALITY) and write its bytes to the temp file.

With that, the intermediate bitmap and its recycle go away here. I need to check whether compress recycles its own scaled copy. I also need to check that it rejects a failed encode instead of returning empty bytes, because the current check would be lost. The catch still deletes the temp file on error, and the finally still recycles decoded. The Bitmap and min imports become unused. A test should confirm that an oversized picture comes back as a .jpg within the bounds and that the original is returned when decoding fails.